The count for the twelfth shop slot lives in a field spelled `stark12`, while the other eleven slots use `stackN`. Callers keep tripping over it and need comments to explain it. Rename it to match the others, and keep existing worlds' saved counts loading correctly.

Today `MapVariables` declares `stack1` through `stack11` and then `stark12`. Every procedure touching slot 12 has to use that odd spelling. That covers selling in `VendreLItemProcedure`, the per-tick GUI refresh in `MenuAchatVentsPendantQueCeGUIEstOuvertParTickProcedure` and the page-7 purchase in `Bouton6AchatProcedure`, and the last two carry comments warning about it. The field is also persisted under the NBT key "stark12" in both `read` and `save`. So the misspelling is baked into saved world data, not just the Java name.

I rename the field to `stack12` but deliberately keep reading and writing the "stark12" key, with a comment explaining why. If I renamed the key, old worlds would silently load a count of 0 for that slot. The alternative, reading both keys with a fallback, adds complexity for no real gain. All the callers switch to `stack12`, and the warning comments go away. The sync test should check that `stack12` carries its value from server to client alongside `prix12`.